In several `else` branches of the click handling, the code creates a named Intent local only to pass it straight to `startActivity`. These names (`i`, `id`, `ipi`, `il`) add clutter and carry no meaning. The navigation should read more plainly and behave exactly as it does now.

Each of these `else` branches builds an Intent with `getApplicationContext()` and a target class, then passes it to `startActivity`. The targets are `subjectList`, `about`, `less` and `send`. No variable is used again, and none has extras, flags or an action set on it. So the locals only add a line and a throwaway name, and `id` in particular is easy to confuse with a view id inside a switch over `R.id` values. I'll build each Intent inline inside the `startActivity` call.

This keeps the same context, the same target class and the same call, so behavior should not change. The `break` statements and the `if` conditions before each `else` stay as they are. The `send` case sits inside a nested listener callback, and it still resolves `getApplicationContext()` the same way. I'm not adding a shared helper for "start activity X", because the branches are already short and the surrounding conditions differ. A quick manual check that each menu item still opens its screen is enough.